The share-link tests stop at opening a store from a link. Links for the coupon screen (modle=3) and the red-packet/spread-money screen (modle=2) are not covered. Those links should only open their screens once the user is logged in. A test should pin down that a logged-out link opens nothing and that after login each link reaches its screen.

The existing share-link test opens BuyersMainActivity with a businesstime://share link, follows it to NearStoreDetailActivity and checks the store name. The other link kinds are not tested. I want to check the coupon link, modle=3, in both states. When logged out, launching BuyersMainActivity with it should start nothing, so the shadow's next started activity is null. After I log in with TestApp.login and completeUser, the same intent should lead to MineDiscountCouponActivity. With the same session, the money link, modle=2, should lead to SpreadMoneyListActivity.

The main screen may start more than one activity when it opens, so checking only the first next-started intent could be fragile. Instead I drain every started intent into a list of simple class names and assert that the list contains the one I expect. That keeps the test independent of ordering. I compare by simple name, since the full package of those screens is not something I want the assertion to depend on. It still needs a look whether the app's link handler actually gates these two kinds on login. If it does not, this test is meant to catch that.